The MMB money-market paying screen no longer compiles against the rest of the app. The data-layer request classes for order generation and pay details have moved and been renamed. The cashier data holder and the money formatting helper have been renamed as well. The cashier desk fragment's method names changed too. The screen needs to work with the current versions of all of these while keeping its behaviour: the same order request, the same pay-detail request, the same button and amount text, and the same click statistics. Other paying screens are being moved to the new names at the same time.

Today this activity builds a `MmbOrderGenerationController` once and reuses it, then calls `generateOrder` with the amount as double text, so 100 goes out as "100.0". It also lazily builds a `MmbPayingController` and calls `requestPayDetail` with the same string. The response is parsed into `MmbPayingBean`, pushed through `initDataHolder` into a fresh `CashierDataHolder`, and handed to the cashier desk fragment via `setDataHolder`. The pay button reads "实付 … 元", with the amount formatted by `AmountFormatUtils.formatPayAmount`. The amount label uses `AmountFormatUtils.formatAmount`. `statisticPoint` compares a view id against the fragment's `getConfirmPoint` and `getPasswordPoint` to fire the umeng events.

The cause of the breakage is a project-wide rename. The controllers now live under `com.obraro.data.wealth` as `MmbOrderConfirm` and `MmbPay`. The holder is now `PaymentSessionHolder`. The formatter is `MoneyFormatter`. The fragment exposes `setProductsHost`, `getGotoPayId` and `getCommitId`. `PayingBaseActivity` now declares `initDataHolder` in terms of `PaymentSessionHolder`, and it now calls the fragment's `initOrder` and `resetAmounts`. That means my override has to match the new signature, or it stops overriding. The sibling screens (`InvestmentPayingV2`, `FundsInvstPaying`) are getting the same treatment, so I follow their pattern.

I want the smallest change that keeps behaviour identical. I keep the field names `mmbOrderGenerationController` and `mmbPayingController` and change only their types. Renaming the fields too would spread the edit through the callbacks for no functional gain. The lazy build-once-and-reuse structure stays as it is. The amount stays `invstAmount.doubleValue() + ""` for both requests, because the backend is used to the "100.0" form and switching to the BigDecimal string would change what it receives.

There are a few places where the new API is not a one-to-one rename, and each needs care. `MmbOrderConfirm.confirmOrder` takes two more arguments than `generateOrder` did. This screen has nothing to put there, so I pass null for both. I still need to check in that class that null is accepted and is either left out of the request or sent the same way the old request behaved. Otherwise the order call changes silently. The formatter also splits in two. For the button I use `MoneyFormatter.format` in place of `formatPayAmount`, and for the label I use `MoneyFormatter.formatAmount`. I should confirm that `format` gives the same two-decimal pay text the button showed before, matching the fixed "实付 0.00 元" string used when the amount is empty. I also need to confirm that `getGotoPayId` and `getCommitId` return the same confirm and password view ids that the old point getters did. If they don't, the statistics events will be miscounted.

Nothing else in this file should move. The `initDataHolder` body, where the second set overwrites the first so the holder ends up with the display (CN) values, stays as it is. So does the assumption in `dealPayDetail` that the cashier desk fragment already exists when pay details arrive. Other subclasses of `PayingBaseActivity`, and any other users of the old controller, holder or formatter names, probably need the same update, and I should search for remaining references before building.

A test should check that pressing pay sends the order request with the double-text amount and two empty extra arguments, and that the pay-detail request sends the same amount string. It should check that the button text for a non-zero amount matches the previous format, and that an empty amount still shows "实付 0.00 元" with the button disabled. It should check that the fragment receives a `PaymentSessionHolder` filled from `MmbPayingBean`, and that clicks on the fragment's pay and commit ids fire "btnClick_mmbBid_payConfirm" and "btnClick_mmbBid_payPassword" respectively.